Tapping a group invite link such as video4calling://join/g1 opens the app on its usual main screen, and nothing else happens. The person who was invited cannot see which group it is, so they have to find another way to join. When the app is opened from such a link, it should show the group's name, who created it and how many participants it has. Joining should add the user to the group, keep the chat locally and open that chat. Cancelling should leave the app as it was. Without this, invite links are useless to the people who receive them.

Right now onCreate in MainActivity builds the pages, sets up the ViewPager and links the TabLayout to it, and then stops. It never reads getIntent().getData(), so a link that starts the activity is simply ignored. The sheet view already exists and reports back through its GroupInviteListener, and GroupManager can add participants. The missing piece is wiring the link to the server read and to the join.

At the end of onCreate I check for a data Uri. If there is one, I show the sheet at once with showNow so the user sees a response straight away. Then I take the last path segment as the group id and do a single read of FirebaseRefs.groupsRef at that id. The activity implements ValueEventListener and GroupInviteListener itself, which avoids extra listener classes. SessionUtils already has a loop that turns groups/{id}/users into members and admins. Rather than copy that loop, I move it into GroupManager.readMembers and call it from both places. A new readGroup builds an unsaved User holding a RealmGroup from the name, photo, creatorId and users. The sheet then gets that group and the size of its user list. On onJoin, GroupManager.joinGroup saves a CallEntry for the chat and adds the current user, or a bare User with the session uid if there is no local record. When that finishes, I dismiss the sheet and open the chat with ChatOpener using the group's uid. onDismiss does nothing, so cancelling leaves the app as it was.

Edge cases: if the snapshot does not exist, onDataChange returns early and invitedGroup stays null. The sheet then shows no group, and Join has nothing valid to work on, so that path still needs a look. onCancelled is left empty for now. Only a link that launches the activity is handled here, since nothing reads the data of a new intent.

A Robolectric test should start MainActivity with an ACTION_VIEW intent for video4calling://join/g1, with a group on the server named Hikers, created by ann, with ann as the only user. It should check the group name, "Created by Ann" and "1 participants". After a click on Join, it should check that the sheet is closed, that the next started activity has "g1" as its uid extra, that the local group has two users, and that users/me on the server is false, meaning the new member is not an admin. A second test should check that Cancel closes the sheet and changes nothing else.